The Base64 helper in com.netflix.msl.j has misleading names: the class is CompositeMetrics, its encoder is also called CompositeMetrics, and its decoder is called diff. Callers like MslStore read as if they compute metrics. Rename it so the names say what it does, without changing behavior.

Right now MslStore saves the session key as a string by calling CompositeMetrics.CompositeMetrics(sessionKey). In getSessionKey it reads the bytes back with CompositeMetrics.diff. The helper's own doc comment calls it Base64 for the secure-message layer, and the two methods just wrap java.util.Base64's encoder and decoder. The names are the whole problem. I'll rename the class to Base64Codec, and its methods to encode and decode. I'm doing a plain rename rather than having callers use java.util.Base64 directly, because that keeps the change mechanical and leaves a single place that owns the encoding.

The output stays the same, so session keys already saved in SharedPreferences still decode after the rename. Every caller has to move over together. MslControl, MslMessage and the challenge code in getMetric all use the old names, and other users probably exist and still need a check. A test should round-trip a session key through setMasterToken and getSessionKey. It should also check that an unset key still returns null.